Tests that drive the game screen need to fire page navigations at it, the way the page would when it asks for login, pay or the account centre. Today each test digs the WebView out of the activity's content view and calls its client by hand, and that plumbing is repeated in every test. Tests want one shared way to do this, so they stay short and consistent.

In AppTestBase I already keep shared driving helpers such as the login flow, which fills the form, clicks submit and waits for MLSDK's UToken. The game page is not covered yet. The channel tests each cast the first child of android.R.id.content to a WebView and call shouldOverrideUrlLoading on its shadow client, and some pass null where the WebView should go. I want two static helpers in the base class. One returns the page WebView of a given Activity. The other takes a MainActivity and a URL and hands the URL to the WebView's client through Robolectric's shadowOf, passing the real WebView in place of null. It returns the client's boolean, so a test can tell an h5sdk:// request the client took over from a plain page URL it let load.

The helper assumes the page is child 0 of the content view. If a screen lays out something else first, the cast fails at once, which I think is acceptable for a test helper. The client it reaches is the one set on the WebView, so the setup can't drift between tests. A test should check that a GameConfig.H5_BASE_URL page returns false and that "h5sdk://player/login" returns true and opens Login. The existing channel tests could probably be moved onto these helpers later.